The static logging facade in com.qualanix.base.log is named SManifest. Nothing in that name says it forwards events and uids to the installed WormholeUploadLogger, and it does not follow the package's naming. Rename it to something descriptive. Update every caller, including WormholeAndroidSDK's uploader install and its public wormholelog passthrough, so the code reads clearly and still builds. Logging behaviour must not change.

SManifest is a static facade over a single WormholeUploadLogger. Until wormholesetUploader runs, its log returns false and setUid is dropped. WormholeAndroidSDK installs a LogProducerUploader through it before requestInit, so that events from the consent callbacks and from startAfterAllFinish go through that uploader. The SDK's public wormholelog simply returns SManifest.wormholelog. The name hides all of this. I'm renaming the class to WormholeUploadLoggerService because it pairs with the WormholeUploadLogger interface it wraps. A purely mechanical rename keeps the risk low. Keeping SManifest as a deprecated alias would be a second option, but it would leave the confusing name around.

Callers I know of are FirebasePush, WormholeBaseAttribution, EMJson, EventLogger and this SDK class. Javadoc that names the old class also needs updating, including the WormholeUploadLogger doc comment and EMJson's class comment. Other references probably exist, so I still need to search for any remaining uses, including reflection or proguard rules that name the class. No test should need new assertions. A build plus a check that wormholelog returns false before the uploader is set, and that it forwards afterwards, covers it.